Logging is split across two facades. Some classes write through AppLogger, with methods such as info, notice, error and debug. Others, such as SocketManager, write through DebugLog, whose method names differ again. The same kind of event can go out through different paths and levels, so the output is hard to filter or control in one place.

I want every class, including the session code, to log through DebugLog with one consistent set of method names. Message text should stay exactly as it is, so existing log searches keep working.

SessionManager logs everything through AppLogger. Each request method (requestStandby, requestGameBoot, requestLogout and the rest) writes an info line such as "logout start" before it puts a Command on commandQueue. Each one also logs the exception class and message at error level if the put fails. The CommandThread, DispatcherThread, SendThread and the polling loop also log through AppLogger. They use info for lifecycle and received-packet lines, debug for "take command" and "packet take id", and notice for unexpected exceptions and for two packet types the dispatcher only acknowledges, BufferSizeResult and ScreenShotResult. SocketManager, which SessionManager closes through connection.close, already logs through DebugLog but with bare names like debug, info, error and warn. The process handlers, ServerDiscoverer and ProcLogin use AppLogger with yet another set that includes verbose and warn.

The cause is simply two parallel logging entry points. I am settling on DebugLog with explicit, prefixed names: logVerbose, logDebug, logInfo, logWarning and logError. Bare names like info and debug are easy to confuse with other APIs, and one prefix makes every call site greppable. So SocketManager's existing DebugLog calls get renamed as well. The alternative, making AppLogger the single facade, would mean touching the DebugLog callers anyway, and it would keep notice, a level that maps poorly onto the usual verbose to error scale.

The mapping is mechanical except for notice. I am folding AppLogger.notice into logInfo rather than adding a separate level. That affects "CommandThread <class> = <message>", "SendThread <class> = <message>", "DispatcherThread PacketCreateException" and the BufferSizeResult and ScreenShotResult lines. These stop standing apart from routine info output. That is a real change in severity, so if someone filters on the notice level today, that filter needs a look. Error stays error, debug stays debug, info stays info, and AppLogger.warn in ProcLogin becomes logWarning.

I keep the message strings byte-for-byte, including the "PolingThread" spelling and the Japanese comments, so the only observable difference is the logger and the notice-to-info shift. Control flow stays as it is. The catch blocks still swallow exceptions after logging, and the threads still call connection.close(this) on every exit path. The dispatcher still skips malformed packets and carries on. None of the logging calls gain or lose a condition around them.

Beyond this file, every remaining AppLogger caller and every old-style DebugLog caller has to move in the same step, or the build breaks. That covers ServerDiscoverer, ProcLogin, SocketManager and the other Process subclasses. DebugLog itself has to expose the new method names. Whether AppLogger can then be deleted, or must stay for callers outside this module, still needs checking. ProcLogin's onCommand also has local variable declarations whose types need to agree with what its branches actually construct, and I will make sure those line up while I am in there.

For verification, the key check is that the project compiles and that no reference to AppLogger or to the old bare DebugLog names remains. A small test that routes DebugLog into a capturing sink would pin the behaviour. It should check that requestLogout emits "logout start" at info level. It should check that a failed put emits the exception class and message at error level. It should check that the dispatcher's BufferSizeResult line now comes out at info rather than notice, which fixes the one intended change of severity.